The question-type routing uses bare integers: -1 for the introduction page, 1–3 for choice questions, 4 for essay, 6 for listening, 7 and 8 for reading and cloze, and 9 for completion. A reader must remember what each number means. The same is true of the view types in the child question list. I want these spelled out as names, so the mapping is self-documenting. Routing behaviour must stay exactly as it is.

In BaseQuestionFragment, the `when` on `question.questionType` picks a fragment by raw number. -1 goes to the introduction. 1, 2 and 3 share ChoiceQuestionFragment. 4 is essay, 6 is listening, and 7 and 8 both use ReadingComprehensionFragment. 9 is completion. Anything else, including 5, falls to BlankQuestionFragment. The same numbers recur in other places: BaseBigQuestionFragment checks `questionType == 8` to label tabs "第%d空", and ChildQuestionAdapter maps types to its own layout codes 1/2/3. Those layout codes collide visually with the question types, which makes misreading easy. I will put named constants on QuestionData for each question type (introduce, single choice, multi choice, judge, essay, listening, reading comprehension, close test, completion). I will also add separate layout-type constants for choice, essay and completion. That keeps the two concepts apart instead of reusing question-type values as view types.

The values must stay identical. Each constant has to equal the literal it replaces, so the `else` branches still catch 5 and unknown types. Putting the constants on QuestionData keeps them next to the `questionType` field. Six places need updating: this fragment, the adapter's getItemViewType, onCreateDefViewHolder, both convert overloads, and the close-test check. A test should confirm that each type value still resolves to the same fragment class, that 5 yields BlankQuestionFragment, and that type 8 still gets the blank-style tab label.